The wallet screens pass their success and failure callbacks through project-local types: Invocable, LambdaBase, and short helpers such as Intrinsics.d and Intrinsics.b. The Kotlin standard library already provides these. Callers written in Kotlin need Java signatures that accept ordinary Kotlin function values, so the callback APIs should use the standard Kotlin function and lambda types throughout.

Today AccountsViewModel.loadAccounts takes its success and failure callbacks as Invocable<? super Boolean, Unit> and Invocable<? super ServiceError, Unit>. The local AccountsCallback that stores the fetched accounts extends LambdaBase and implements Invocable, with arity 1. It uses Unit and Intrinsics, but the file imports nothing from kotlin.* for them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then the parameter types become Function1, and AccountsCallback extends Lambda and implements Function1. The existing checkNotNullParameter and checkNotNullExpressionValue calls already match the Kotlin Intrinsics names.

I could keep Invocable as an alias or an adapter, but that would leave two parallel callback hierarchies. Switching everywhere at once is cleaner. That means VirtualWalletApi's signatures, WalletTransferViewModel, and the small wrapper classes (CallbackLambda, FailureCallback, ActionInvoker, ErrorForwardingLambda) all move to Function1 and Lambda. The short Intrinsics calls become checkNotNull, areEqual and checkNotNullParameter. Any other callers still need a look. A test should confirm that loadAccounts accepts a Kotlin lambda. It should also confirm that once accounts are held, loadAccounts calls success(true) without fetching again, and that a failure still reaches the failure callback.